Each DMP array-management method class writes its interface GUID out as a literal in several places: the constructor, isValidInterface and getGuidString. These copies must match by hand, and a typo in one would quietly break interface checks. Each class should keep its GUID in one place, with identical behaviour.

In MethodDmparraymgmtArraystatuschange the literal "{AC8B9C0B-D1EE-4097-FFF4-EE395541040F}" appears three times. The constructor passes it to setInterfaceId before the hasInterface check, which throws if the object lacks the interface. isValidInterface passes it to hasInterface, and getGuidString returns it. Nothing ties these copies together. MethodDmparraymgmtGetdisklist already declares a public static final GUID_STRING with the same value, and carries a comment saying the repeated copies must match. That is the maintenance risk I want to remove.

I'll point all three sites at GUID_STRING rather than, say, having them call getGuidString. That reuses the pattern Getdisklist already has, and it keeps the value a compile-time constant. I still need to confirm that GUID_STRING is declared, or reachable, in this class. I'll make the same edit in the sibling array, path and device management classes, each with its own GUID, and drop Getdisklist's now-stale comment.

The values don't change. A test should pin that getGuidString still returns the same string, that isValidInterface accepts and rejects the same data, and that the constructor still throws for an object without the interface.